When someone writes a review, the picture strip on the submit-comment page can hold pictures that are already on the server, known only by their web address. Nothing currently checks that such a picture's thumbnail really appears. If loading by address breaks, the strip shows an empty square and nobody finds out. I want a check against the local test server: a picture marked as uploaded and given by address should end up with an image in its thumbnail. Local pictures are already covered elsewhere. This is about the remote case.

The comment tests already run against the local ApiServer. Its store keeps a pictures map that it serves under /pic/, and an earlier test fetches comment pictures back from it as raw bytes. The submit page, SubmitCommentFragment, shows its pictures in R.id.rv_thumbnail through a ThumbnailAdapter of ThumbnailBean items. Some of those items are marked as uploaded (imageType 1) and carry only an httpUrl. I still need to look at the adapter's branch for that type. I want to confirm it hands httpUrl to the image loader and doesn't treat the item as a local file.

For the check, I'll open the page for a game, take the adapter from the strip and add one item. I build that item with Gson from a small JSON object holding imageType and httpUrl. The field names are the contract the app relies on, and this way I don't depend on whatever setters or constructors the bean has. The address points at 127.0.0.1 on ApiServer.PORT under /pic/uploaded.png. The stored bytes have to decode as a real image, because text like the "two" used in the fetch test would fail to decode and the drawable would stay empty. So I compress a small 40 by 40 ARGB_8888 bitmap to PNG and store that.

Loading happens off the main thread, so after notifyDataSetChanged I take row 0's R.id.iv_thumbnail and wait until getDrawable() is non-null, rather than asserting straight away. Then I finish the activity so it doesn't leak into later tests. One trap needs checking. If the item layout or the adapter sets a placeholder drawable synchronously, the wait passes before any network load happens. In that case the check has to be tightened, for instance by comparing against the placeholder or checking the image's size.

This case needs imports for Bitmap, ImageView, ByteArrayOutputStream, Collections, ThumbnailAdapter, ThumbnailBean and ApiServer. The test should pin down one thing: an uploaded picture given only by its web address ends up displayed in its thumbnail.